The recomposition lambda for the dialog render, CallbackWrapper, still types its callback as the project-local ActionFunction. The neighbouring restart lambdas and composable helpers are moving to Kotlin's standard one-argument function type, and to the runtime's Composer types. This one class falls out of line with them. Its callback field and both constructors should take the standard one-argument Kotlin function. A lambda built elsewhere can then be stored and handed to DialogHolder.renderDialog on restart with no adapter and no cast, and the gallery's recomposition path stays consistent.

CallbackWrapper has two constructors. One sets mode 0 and takes a ContentScope first. The other sets mode 1 and takes a FlingState as scope, with a different argument order. Both store a callback typed as ActionFunction. In invoke, the mode 0 branch copies the fields into locals and replays DialogHolder.renderDialog with the composer and recomputed flags. The callback passes straight through as an ActionFunction.

Sibling classes such as ComposableInvoker3 and ContentLambda2 now hold kotlin.jvm.functions.Function1, and ComposeSurfaces casts a remembered value to Function1. So the producers of these callbacks probably hand over Function1 values. This class has to accept the same type, or the constructor calls will no longer compile. The smallest consistent step is to retype the field, both constructor parameters and the local in invoke to Function1, and import it. I could keep ActionFunction and wrap at call sites, but that adds an adapter in every caller and breaks the pattern the other files follow. Retyping also means DialogHolder.renderDialog has to accept Function1 as its callback parameter. I still need to check that, and the same goes for whatever mode 1 dispatches to.

I leave the parameter order alone. The comment about the second constructor already warns that same-typed arguments like flag and flag2 swap silently. That stays true, because both are still boolean. I also keep the mode values, the flag handling and the Unit return as they are. A test should build a wrapper through each constructor with a recording Function1 and invoke it. It should confirm that the same callback instance reaches the render call, that flag and flag2 arrive in their intended positions, and that invoke returns Unit.INSTANCE.